Several screens that show a vendor web tool under the toolbar are each written out in full, with their own copy of the same steps. Each one inflates the web view layout, sets up the toolbar and title, enables JavaScript, hides the spinner when the page finishes, loads a fixed address and records an analytics event. Freshness Contained is one of these. The screens should share one implementation, so that a fix or tweak lands everywhere at once and adding a new tool stays trivial.

FreshnessFragment's onCreateView does the whole job by itself. It inflates fragment_web_view_2 and, if the host is an AppCompatActivity, installs appToolbar as the support action bar with the up arrow and sets the title from main_option_5. It then enables JavaScript on the WebView, attaches a WebViewClient that sets progressBar to GONE in onPageFinished, loads the Freshness Contained address and registers the "Freshness Contained" analytics event. CamrackFragment and HealthcareFragment are the same apart from the title, URL and event name. FitFactoryActivity repeats the page-loading part as an activity, as does SocialActivity.

For the fragments, I'll move all of this into an abstract WebToolFragment that takes the title resource, URL and event name as constructor arguments. FreshnessFragment then only passes its three values and keeps its companion object. I'm splitting the WebView setup into a top-level showPage(root, url) so that SocialActivity can reuse it. That activity can end up with no link, which is why the url is nullable and a null leaves the page blank. FitFactoryActivity can then extend a now-open SocialActivity and override page(). Constructor arguments on a Fragment are probably fine as long as the newInstance path builds these subclasses through their no-arg constructors, but the companion factories still need a look. A test should check that each screen still shows the same title, loads the same URL, records the same event name and hides the spinner once the page finishes.